Three error paths in the Bolt repository report the wrong thing. A restricted charger (403 "access denied") is reported as invalid credentials. Starting a charge crashes with a null-pointer error when the server sends no message. A missing product KYC is not reliably recognised as "Product KYC does not exist", the text the KYC screen uses to offer a first submission. Meanwhile, any other KYC failure shows that same "does not exist" text. Each case should surface the right message.

In the charger lookup, the check that throws BoltInvalidCredentialsException for any body status other than 200 runs before the 403 "access denied" check. A 403 is not 200, so the restricted-charger branch can never be reached. I move the invalid-credentials check after the 403 block. A 403 with "access denied" then gives "Restricted charger", and every other non-200 status, including a 403 with a different message, still counts as invalid credentials. In the start-charging path, `message!!` throws an NPE when the server sends no message. Falling back to "Failed to start charging" keeps the server's text when it is present.

The KYC fetch has two faults. First, it only looks at the body status, so an HTTP 404 with no parsable body probably misses the 404 branch. Second, the catch-all turns every exception, including the BoltException it just threw, into "Product KYC does not exist". The screen then treats any failure as "no KYC yet". I treat `response.code() == 404` or a body status of 404 as missing, and fall back to the exact "Product KYC does not exist" text when there is no body message. I rethrow BoltException unchanged and map any other exception to "Failed to fetch KYC". Note that a 404 body whose server message differs from the expected text still reaches the screen as that server text. It is worth checking that this matches what the screen compares against. Tests should cover a 403 "access denied" giving "Restricted charger", a null start-charging message giving the fallback, and a KYC HTTP 404 with an empty body giving "Product KYC does not exist". They should also cover a network exception giving "Failed to fetch KYC".